JobDetailClickListener now lives in a single shared package, app.jobdetail9. This feature-icon view holder for the TPOK job detail screen still imports it from its old domain widget path. Every adapter and view holder needs to reference that one listener so the module compiles and click handling stays consistent.

This view holder builds feature icon cells from FeatureIconsCellData and forwards clicks through JobDetailClickListener. It currently imports the listener from com.garlevio.baitoru.domain.domain.presentation.views.widget.jobdetail. The interface is being consolidated into app.jobdetail9, and the sibling view holders (better-treatment, access, main cells, the job-list items and a Java screen that used app.normalize) are all switching to that import. If this file keeps the old path, it will either fail to resolve or point at a different type than the one the view controller passes in.

The fix is only the import. The listener's simple name doesn't change, so no call sites in the file need touching. I should check that the methods this holder invokes exist with the same signatures on the app.jobdetail9 version. A compile of the adapter package, plus a quick check that tapping a feature icon still reaches the fragment view controller, covers it.